The folio model tests still include a check that a folio whose article has no Article.xml ends its parse with a FileNotFoundException. The test setup is being reorganised, and this parse-failure case no longer fits this model-focused test class. It should go.

Today, aMissingArticleXmlEndsTheParseWithItsThrowable writes a raster folio with id "f1" and deletes a0/Article.xml. It reaches into the private "_operationFactory" through TestFolios.get to build a FolioParse and runs it INLINE. It then asserts that getThrowable is a java.io.FileNotFoundException. That ties a library-and-state test class to parsing internals and to one exception type. The rest of the class, such as theLibraryKeepsItsFoliosWithTheirState, is about LibraryModel and folio state. So I am dropping the test here rather than reworking it in place. Other test files are being tidied at the same time, for example SignInTest building its FolioDescriptor through a small descriptor(entitlementType) helper.

Before removing it, I still need to check whether another test covers a failed parse from a missing article file. If nothing does, that case should be pinned down in a parse-focused test so the behaviour stays covered. Nothing else in this class depends on the removed test.